Many of the generated XMLBeans implementation classes (such as RootTypeQnameImpl and similar *Impl classes) have getter methods that cast a local variable back to the very type it was already declared as, just before returning it. Static analysis and IDE inspections flag these redundant casts as noise across the codebase. The goal is to clear these warnings so the code reads cleanly, with the methods' behaviour unchanged.

In RootTypeQnameImpl, the indexed array getters declare a local target of a concrete type (XmlString, or Extension in one case), check it for null and throw IndexOutOfBoundsException, then return it with a cast to that same type. The attribute getters for ID_ELEMENT, NAMESPACE_URI_ELEMENT and LOCAL_PART_ELEMENT follow the same pattern: they cast the result of find_attribute_user to XmlString when assigning it to target, and then cast target to XmlString again on return. The cast on return is a no-op because target's static type already matches, so it is redundant.

The fix is to return target directly. I keep the cast at assignment from get_store(), since that call probably returns a more general type and the cast there is what narrows it. The null check and the exception stay the same, so callers see identical results. The same pattern recurs across other generated Impl classes, including AuthMethodImpl, WSDLReturnValueMappingImpl, WSDLMessageMappingImpl, SecurityResponseSenderServiceConfigImpl, RequiredIntegrityImpl and ExceptionTypeImpl, so I apply the change consistently there. There is no behaviour to pin with a new test. A clean compile and the existing tests passing are enough, and the redundant-cast inspection warnings should drop.